The request method in SamsungAccountClient, which sends an access-token request to the account service, uses placeholder local names such as z, nextInt and coutryCodeArray. These hide what each value means and make the method hard to follow. Rename the locals to say what they hold, so the method reads clearly. Behaviour and log output must not change.

Today sendRequest builds a Bundle with "additional" set to a one-element array holding "cc". It draws a request id with random.nextInt(99999999), stores it in requestId, and calls requestAccessToken on the service when there is one. It logs the outcome and returns a flag. The flag is false when there is no service, when the call returns false, or when a RemoteException is caught and logged. The locals are named z, nextInt and coutryCodeArray, which is misspelled and too narrow, since the array is the set of additional keys. I'll rename them to sent, id and additionalKeys.

This is purely a rename. The random bound, the point where requestId is assigned before the try, the catch and the debug message text all stay as they are. A plain read-through should confirm nothing else moved. Similar renames are going on in nearby classes at the same time. A test should check that the id passed to requestAccessToken equals requestId, and that false is returned when service is null or the call throws.